The download test opens the downloaded-videos screen and taps an episode, but it never checks what poster the grouped card shows. A card can quietly fall back to the placeholder image instead of the poster that was saved locally at download time, and no test would notice. The wanted outcome is that the test fails unless a downloaded video's card actually shows the poster stored on disk for it. Offline users depend on that saved poster being the one they see.

Today downloadedVideosAreGroupedAndAnEpisodeOpensLocalPlay downloads episodes, checks that two cards are grouped with the empty view hidden, and picks the card for 星海旅人 by its order against 青空物语. It then clicks the card root and follows the dialog to local play. Nothing looks at adapter_video_card_layout_bg_image. So a card showing the placeholder passes the same as one showing the saved poster.

I want to compare real pixels. Under Robolectric's default graphics mode a decoded bitmap carries no real pixel data, so a pixel comparison would prove nothing. That is why I'm putting @GraphicsMode(NATIVE) on this one test rather than on the whole class: the other tests don't need it. I decode the file under video_poster/1.jpg in the app's files directory with BitmapFactory. I assume this is the poster for video 1 that the download wrote, since the test calls download(1, 1, 2). Then I compare one pixel, at (4, 4), against the ImageView's bitmap.

Glide loads the image asynchronously, so I wait with AppHost.waitFor instead of asserting straight away. The condition needs the drawable to be a BitmapDrawable and the pixel to match. Glide may first set a placeholder or a drawable of another kind, and the wait lets that pass. A single pixel is cheap and should be enough to tell the poster from the placeholder, as long as the placeholder differs at that spot, which I should confirm. I also probably need to check that Glide doesn't apply a transform that changes corner pixels, or else pick a pixel from the middle. This needs imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView, plus the GraphicsMode annotation.